When a forced update starts downloading, the update dialog still shows the hide button next to the download progress, even though the user cannot skip a mandatory update. If the download then fails, the retry state should offer hide again alongside download, consistent with the other restored controls.

In the click listener on tvDownload, when updateInfo.isForce is true, the code makes the divider `line` invisible but leaves tvHide as it was. So during a forced download the hide option stays on screen, which looks wrong next to a title that says the latest APK is downloading. I'll call setGone on tvHide in that same forced branch. I'm using gone rather than invisible so it takes no space, while `line` stays invisible, matching how it's already handled.

The download-state observer's ERROR branch sets the title to retry_download in red and makes line, tvDownload and divider_line_vertical visible again. Since tvHide can now be gone, it has to come back there too, or a failed forced download would leave the retry layout missing a button. For a non-forced update tvHide is never hidden, so setVisible there changes nothing. A test should check that tvHide is gone after tapping download on a forced update, visible after an ERROR state, and still visible throughout for a non-forced one.